When the test harness launches the app, only the route's protobuf requests (via PBConfig) reach the local replacement server. Requests that go through the VB network service, such as BasePBModel's, still aim at the app's real servers. Screens fed by them stay empty in tests. Every request the app makes during a launch should hit the local server.

StartApp starts a LocalServer on a free port and hands its address to PBConfig.setDebugServerAddress. That covers the route stack only. The VB network service keeps whatever config the app installs at startup, probably VBNetworkInitConfigImpl, which names the real domain. So BasePBModel requests never reach the stub data. I can't set the VB config once before launch, because the app's own start sets its config afterwards and would overwrite it.

So I keep the server's address in a static field and re-point the VB config inside idle(), before each main-looper idle. That way it runs after the app's init has installed its own config. The guard on a null address keeps idle() harmless if the server hasn't started. The routing itself goes in a small helper in the networkservice impl package, which builds an IVBNetworkConfig whose domain and v4 address are both the local address. It sets no client IP, operator 0, and no dual race. A test should open a screen backed by a BasePBModel request, for example the game tag list, and check that it shows an item from the stub data.